Sequential practice ignores the question type it was given. Whatever licence or subject is chosen, its question lookups and the type handed on to the next screen come out as "1". Practice should follow the type that was actually set, so users get questions for their own licence.

In SequentialPracticeViewModel, the setter of `type` stores the value in `typeValue`, which defaults to "21", but the getter ignores it and returns the literal "1". Inside `fiveQuestion`, the VIP check reads `typeValue`, while the queries and extras read `type`. So one method mixes the real type with a fixed one. I could switch each internal use over to `typeValue`, but other screens probably read `type` from this view model too. Making the getter return `typeValue` fixes every caller at once and keeps a single source of truth. The old doc comment describes the mismatch, so I'll cut it down to the non-VIP redirect.

For the edge case: if nobody sets `type`, callers now get "21" instead of "1". I still need to check that no caller or stored question rows depend on "1". The stored rows are probably keyed by codes like "21" or "24". A test should set `type` to a non-default value such as "24", run the practice flow, and assert that the questions loaded and the extras on the started screen carry "24".